When the app launches, the launcher screen flashes a blank frame before handing its deep link and extras to the main screen and closing. The system splash screen should stay up until the launcher closes, so users never see that empty window.

Today SplashActivity builds the intent for MainActivity, copies over the launch intent's deep link and extras, starts it and finishes. It never installs the androidx splash screen, so once the system's starting window goes away, the launcher's own empty window can draw for a frame. SplashReadyCheck already exists and always returns true. Its interface is unclear, though, and it reads SplashActivity.readyCode for no visible purpose. I'll make it implement SplashScreen.KeepOnScreenCondition, have shouldKeepOnScreen return true, and drop the back-reference to SplashActivity. Then I'll call installSplashScreen() before super.onCreate with that condition. Keeping the splash on permanently is acceptable here because this screen never shows content of its own. It only forwards the launch and finishes.

The test should check that the window's pre-draw is held back, meaning dispatchOnPreDraw returns false. The existing checks still matter: the activity is finishing and the next started activity is MainActivity.